Code across the app fetches the shared AiLifeProxy, app context and Huawei-device flag through an unclearly named holder, AppContextHolder3. We want every caller, including device deletion and transfer here, to go through one clearly named app-wide globals accessor. That makes the shared state easier to find and maintain.

In this file, deleteDevice and transferDevice both get the proxy with AppContextHolder3.getAiLifeProxy(). Both report -1 with "AiLifeProxyError" to the callback when it is null. In deleteDevice the MBB logout through DeviceUtil2.logoutMbbDevice runs before that check. In transferDevice the lookup happens only for channels 0 and 1. The problem is naming, not behaviour. The holder's name says nothing useful, and the same lookup is spread across many classes. So I'm switching every call site to AppGlobals, one class with the same getAiLifeProxy, getAppContext and isHuawei methods, rather than adding a wrapper per module. A wrapper like AiLifeProxyUtil already exists, but it logs extra, and keeping the raw accessor keeps each caller's behaviour the same.

The null handling, error codes, messages and the order of logout then proxy check all stay as they are. Other classes also need their imports and calls updated, and probably more files beyond those I've touched, so I'll search for any AppContextHolder3 left. Tests should pin down that a null proxy still gives -1 "AiLifeProxyError" for both operations, and that the logout still happens on delete.